The sealed result type in the `platform` package is named `Result2`. The name says nothing about what the type is for, and it reads like a leftover next to Kotlin's own `Result`. It should be `ApiResult` everywhere, so callers see at a glance that it is the outcome of an API call. Behavior must stay exactly the same.

`Result2` is a sealed class with two cases. `Success` holds a value and exposes it as `value`, `data`, `response` and through `invoke`. `Failure` holds a `ServerError`. In this comment-list fragment it shows up twice. It is imported, and the `topicDetail` observer checks `result is Result2.Success` before assigning `result.data` to `topicDetailInfo`. The fix is a plain rename across the whole codebase. I rename the class in the platform file, then switch every import and every type check or cast to `ApiResult`. That covers direct imports of `platform.Result2.Success`/`Failure` and the `isSuccess` and `getOrNull` extensions. I am not adding a typealias for the old name. It would keep the unclear name alive, and every caller is in this project anyway.

The nested names `Success` and `Failure` stay as they are, and so do their accessors. The observer here keeps the same behavior: it still reads `result.data`, and `topicId`/`topicUid` are untouched. After the rename I need a project-wide search for `Result2` so no file or test is missed, since other files change too. There is no new logic to test. The existing unit tests that do `is ApiResult.Success` checks and casts, and the fact that everything compiles, are what confirm the rename worked.